The test comments in OverlayTest, and in the other screen tests, still carry labels such as "Jobs 7 and 8:", "Job 7:" and "Rule:". These numbers point at a job list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. Each class and test comment should say only what the test checks, in plain words, with nothing else about the tests changed. That way the suite reads on its own, and no one has to wonder what "Job 14" means.

Right now the class comment on OverlayTest reads "Jobs 7 and 8: the overlay screen and save." The test comments start with "Job 7:", "Job 8:" or "Rule:" before the sentence that describes the behaviour. Examples are the one on overlayAndStickerAreAddedToPhoto about the 25% overlay and the one on saveOpensShareScreenForJpeg about the JPEG, scan, share screen and interstitial. The text after each label is already a full description. The label adds only a reference to an outside numbering, and nothing in the test code uses that numbering.

The same thing happens in the sibling test classes. BlendTest uses Job 4 and Job 5, PhotoInTest uses Jobs 2, 3 and 6, AdsTest uses Jobs 14 and 15, and ScreensTest uses Jobs 9 to 13, including a mixed "Job 9 rule:". I want every test file to follow one convention, so I am removing the prefixes in all of them together rather than only in this file. Some other test files may also carry these labels, so the rest of the test sources still need a search for "Job" and "Rule:".

The fix is a mechanical removal of the prefix. I then capitalise the first word of what remains, for example "An overlay is drawn…", "Save writes a JPEG…" and "Back closes the sticker grid…". One case needs care: the BlendTest comment that begins with the method name fitSize. It should keep its lowercase so it still matches the identifier. I am not rewording the descriptions themselves. They already say what each test asserts, and rewriting them would risk changing their meaning without any gain. I also considered turning the job numbers into JUnit categories or tags. Nothing in the runner setup uses them, so that would add structure with no consumer.

Comments that wrap onto a second line need a look. In PhotoInTest the comment continues with "activity still takes the result to the crop." That line must stay as it is. Only the first line loses its prefix, so the sentence still reads as one.

Nothing runs differently after this. The test method names, annotations such as RunWith, GraphicsMode and Config, and all the assertions stay exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no "Job" or "Rule:" prefixes left.